Neutral language ID 44 (0x2C) resolves to the wrong specific culture in CultureTable. It maps to 1044 instead of 1068 (0x42C), so anything that asks for this neutral language's specific culture gets an unrelated locale. It should resolve to 1068 like its neighbours do.

The specificLcids table in CultureTable maps each neutral language ID to the LCID of its default specific culture. Around this entry the pattern is consistent: 41→1065, 42→1066, 43→1067, 45→1069, 47→1071, 54→1078. Each specific LCID is 1024 plus the neutral ID, i.e. sublanguage 1 shifted into the high bits. Entry 44 breaks the pattern by pointing at 1044. That value belongs to neutral 20 (1024 + 20), so it looks like a typo. Any lookup of a specific culture for language 44 currently returns the culture for language 20 instead.

The fix is to change the value to 1068 (0x042C), which follows the same rule as the surrounding entries. I'm not adding a special case or computing the value differently, because the table is a plain literal map. The key stays 44, so nothing else should need to change. It's worth checking whether any other table in the class holds 1044 or 1068 data that assumed the old mapping. A test should assert that looking up neutral 44 yields 1068 and that neutral 20 still maps to 1044.